The interact panels still get their context, strings and screen measurements from ScreenUtils, while the rest of the module uses ResUtil. AudienceListFragment should use the same resource helper as the others, so one utility serves these panels and ScreenUtils can eventually be retired here.

AudienceListFragment imports ScreenUtils for two things. getDimAmount passes ScreenUtils.getContext() to ScreenSizeUtils.getScreenWidth, then scales by 1.2, converts to dp with DisplayUtils.pxToDp, and subtracts 48. getTitle resolves R.string.garvinia_interact_audience_apply through ScreenUtils.getString. The sibling fragments and dialogs are moving the same kinds of calls onto ResUtil, so this file should follow. The fix is a swap of the import plus the two call sites. I keep the arithmetic as it is: ScreenSizeUtils, DisplayUtils, the 1.2 factor and the 48 stay unchanged.

From Kotlin I use ResUtil.context, the property form of the getContext() that the Java callers use. That assumes ResUtil is a Kotlin object exposing context as a property, which I still need to confirm. A test should check that the title string and the computed panel size stay the same as before the swap for a fixed screen width.